The create-account screen still imports and accepts the old in-house Function types and routing Navigator. Since the rest of the registration flow is moving to Kotlin's standard function types and the Compose Destinations navigator, this screen must match the new navigation stack, or it cannot be wired in alongside the others.

Right now CreateAccountScreen takes a routing.Navigator as its first argument and pulls Function0, Function1 and Function2 from a bare functions package. Its sibling screens (communication preferences, member search, confirm member details) and the username navigation effect are all moving to com.ramcosta.composedestinations.navigation.DestinationsNavigator and kotlin.jvm.functions. If this file stays on the old types, callers that now hold a DestinationsNavigator probably cannot pass one in, and the lambdas handed to CreateAccountContent would be typed against a different Function family.

I'll swap the imports and the navigator parameter type only. The null checks through AppComposeHelpersKt.checkParameterNotNull stay as they are. Some of the other screens now use Intrinsics for their checks, but this file does not need that for the migration. The restart group key 523939952 stays the same. Any navigate calls further down in the body still need a look, to confirm they match methods DestinationsNavigator offers. A test should build the screen with a DestinationsNavigator and check that the navigation side effects still go through it.